The periodic refresh callback in the NDON type offer presenter names its two long parameters currentTime and loginTime, and the body gates reloading on "loginTime". These names don't say what the refresh helper actually passes. The parameters should read as the refresh period and the current time in milliseconds, matching the other presenters, so the trading-time check is clearly made against the current time.

Right now refreshable(long currentTime, long loginTime) reloads via loadData(mType) only when mType is not -1 and DateUtils.isRefreshTime(loginTime, "SH", false) is true. The Javadoc and the inline comment call the second argument the login time. Across implementations of this callback the same two arguments carry unrelated names: isLastDownTime/serverTime, millis/elapsedTime, refreshInterval/countDown, l/l1. That makes it hard to tell what isRefreshTime is checking. The values the refresh helper passes should probably be the period and the current timestamp. I'm renaming them to period and currentTimeMillis everywhere, and the other presenters are being aligned the same way.

This is a rename only. I keep passing the second argument to isRefreshTime with "SH" and false, so runtime behavior doesn't change. An alternative would be calling System.currentTimeMillis() directly, the way TenStallsListPresenter does. I don't take that here because it would change which value is checked. The Javadoc @param tags need updating to the new names. The inline comment still says "login time", so it should be reworded too. A test would assert that loadData runs only when mType is not -1 and isRefreshTime accepts the second argument.